The create method in TracedComponentFactory is harder to read than it needs to be. It copies kind, name and payload into locals before using them. It casts the payload to one extractor type and then immediately casts it again to another. It stores the SDK level in a variable that only one branch reads, and it compares that level against a bare 26. I want the method cleaned up so the flow is obvious at a glance, with the API threshold expressed as a named version code, and with no change in what it returns.

Today create copies kind, name and payload into locals and switches on the local kind. In case 0 it casts payload to ValueExtractor and then reads ((TaggedExtractor) extractor).kind. The only thing ever used from that object is the TaggedExtractor view, so the intermediate ValueExtractor typing is noise. I can cast this.payload straight to TaggedExtractor once and read extractor.kind directly.

The local copies buy nothing that I can see. Within this method nothing reassigns kind, name or payload, so reading this.kind, this.name and this.payload at each use site behaves the same. I still need to check whether these fields are final and whether anything else can mutate them concurrently. In case 10, sdkInt is captured at the top of the branch but only consulted in the embedded check. I can inline Build.VERSION.SDK_INT there and replace the literal 26 with Build.VERSION_CODES.O, which is the same API level. The ordering of the feature checks (television first, then watch, then automotive, then embedded only from O on) must stay as it is, since the comment documents that precedence.

In the default branch, Trace.beginSection uses this.name and the component creation inside try/finally stays untouched. The edge cases a test should pin down: a kind-0 extractor still yields a ProviderInfo with an empty value when information is missing, and the device-type labels keep their precedence. Embedded must only be reported at or above O. The traced path must still pair begin and end sections even when the factory throws. A cast failure on a payload that is not a TaggedExtractor would surface the same ClassCastException as before, just from one cast rather than two.